In ContactUtils, the phone-lookup helper and getContactFromEmail each store the query result in a local variable named rawContacts and then return it right away. This adds noise and draws lint warnings. Each helper should return the query result directly, with the same behaviour as today.

Both lookup helpers build a lookup Uri and call cr.query with a single-column projection. For phone it is PhoneLookup.CONTENT_FILTER_URI with "+" prefixed to the phone number, projecting BaseColumns._ID. For email it is the Email CONTENT_LOOKUP_URI, projecting Email.CONTACT_ID. The Cursor is assigned to rawContacts and returned on the next line. The name is also misleading, since these are lookup results and not the RawContacts table. Dropping the temporary and returning the query expression is a pure cleanup. I keep the arguments and the Uri construction exactly as they are, including the "-" fallback when phone is null.

Nothing else references these locals, so no other code needs changing. Callers still get the same Cursor, possibly null, and remain responsible for closing it. Tests need nothing new beyond existing coverage confirming both methods still query the same Uri and projection and hand back the resolver's Cursor unchanged.